The payment methods list adapter still uses the old billing types for a payment method and its type, while the bottom sheet and its view model now work with the payment result's method model. The adapter needs to use the same types so the list builds and binds the methods the checkout returns. A row layout that lacks one of its expected views should fail right away, not leave a null behind.

PaymentMethodAdapter takes an ArrayList of methods.PaymentMethodsResponse.PaymentMethod and imports PaymentType from com.zalrodor.billing.purchase. The view model now exposes a paymentMethod live data of PaymentResult.PaymentMethod, and the bottom sheet imports that same type, so the adapter's element type has to match. I'll import payment.model.PaymentResult.PaymentMethod and bring in app.payment2.PaymentMethod under the alias PaymentType. The alias lets the rest of the file keep saying PaymentType without edits. I still need to check that whatever members the bind code reads exist on the new types, and that the code building the adapter passes the new list type.

In the view holder, findViewById gives back null when an id is missing, and the failure only surfaces later. requireViewById throws at once. WalletAdapter is getting the same change, so the two adapters stay alike. requireViewById on View probably needs a newer API level, so the min SDK needs a look. A test should bind a list of PaymentResult.PaymentMethod and confirm each row shows its title, subtext and image. It should also confirm that a layout missing txt_title, txt_subtext or img_method throws when the holder is created.